ItemTypeMapper in the polls feature, along with its sibling classes, relies on the opaque types dt.l_2 and et.u_2. This makes it hard to tell that it is just a one-argument function. It should use the standard Kotlin function and lambda types instead, so the code is readable and consistent with the rest of the codebase.

Today ItemTypeMapper extends et.u_2, implements dt.l_2, and holds its selector as a dt.l_2. It calls super(1), which is probably the arity, and maps a list index to the selector's result for that item. The names don't say any of that, so anyone reading the polls list code has to guess. The same pattern appears in ItemKeyMapper, NullKeySelector and the title and summary transforms. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match. Building a separate local wrapper would only add another layer to decode.

The change is type-only. The superclass becomes Lambda, the interface becomes Function1, and the selector field and constructor parameter become Function1. super(1), the items list, and the out-of-range behaviour from List.get stay as they are. Callers that pass a selector, such as the lazy list builder using NullKeySelector, need a look to confirm they now pass Function1. A test should check that index i yields selector(items.get(i)), and that a bad index still throws.